Two branches of ExceptionHandler cast throwable to ReturnJsonCodeException into a local `re`, then cast it again to read the ReturnJson. The duplicate casts are noise and trigger redundant-cast warnings. We want them gone, with identical behavior, to match the redundant-cast cleanup going on elsewhere.

In both places where ExceptionHandler handles a ReturnJsonCodeException, the code already binds `re = (ReturnJsonCodeException) throwable` and checks `re.getReturnJson() != null`. On the next line it casts throwable again just to call getReturnJson(). The second cast is redundant because `re` is the same object with the same type. The fix is to read `ret` from `re` directly. That makes the null check and the value read use the same reference, so it is clearer they go together. Restructuring the branches or removing the inner `ret != null` check in the second branch would be a separate change, so I leave both alone.

Nothing else in this file has to change. Both the message selection (tip over content) and the customCode assignment stay exactly as they are. The same cleanup is going on in other places, such as unneeded casts on findViewById results and on Gson toJson results. A test only needs to confirm that a ReturnJsonCodeException with a tip or content still produces the same message and code as before.